In the new-template editor, the toolbar's bottom padding grows a little every time the window insets are reapplied, for example each time the keyboard opens or closes. The toolbar should keep the same height no matter how often that happens.

In NewTemplateActivity the window-insets listener on the root view reads toolbar.paddingBottom every time it runs and uses that as baseToolbarBottom. It then adds extraWhiteSpace, getDp(6), and writes the padding back. The listener fires again whenever the insets change, such as the IME showing or hiding. On those later runs it reads a padding that already holds the extra space, so the padding probably builds up. The fix is to read the layout's bottom padding once, when the listener is set up, and capture it in the closure. I prefer this to subtracting the extra on each run or storing the value in a tag, because capturing it is the simplest choice and cannot drift. The top padding is already replaced by the status bar height rather than added to, so it needs no change.

A test in TemplatesTest should open the editor and dispatch the same empty WindowInsetsCompat to the toolbar's parent twice. It should then check that paddingBottom is the same after the second dispatch as after the first.